When a fragment built on the shared MVI base fragment loses its view (for example when it goes onto the back stack) and later gets a new one, the old state, logging and intent subscriptions stay alive until the fragment itself is destroyed. The intent subscription is never disposed at all. Each view recreation therefore leaves the old subscriptions running alongside the new ones, so intents are forwarded more than once and old views stay referenced. View-bound subscriptions should end when the view goes away.

Right now the setup code subscribes to the view model's states, to eventRelay for logging, and to intents() forwarding into eventRelay. The first two go into the single disposables container, which is only disposed in onDestroy. The intents() subscription's Disposable is dropped entirely. Since this setup runs again whenever the view is created, a fragment that goes through onDestroyView and back accumulates subscriptions. The old states subscription also captures the previous viewLifecycleOwner's lifecycleScope, and the old intents() subscription holds the old view's intent streams. Separately, reading viewLifecycleOwner throws when there is no view. So I want to fall back to the fragment's own lifecycleScope when view is null, in case this code can run without a view.

I'll add a second CompositeDisposable, viewDisposables, for everything tied to the view, including the intents subscription, and clear it in onDestroyView. I use clear rather than dispose there because the fragment can get a new view and must be able to add to the same container again. I keep the existing disposables for fragment-scoped work, and dispose both containers in onDestroy. bindIntents is still called on every view creation. Whether the view model tolerates being bound repeatedly is worth a look, but it is outside this change. A test should destroy and recreate the view and check that an intent reaches eventRelay exactly once and that the old subscriptions are disposed after onDestroyView.